The welfare partner screen, and the welfare ranking screen beside it, call the shared list view, login helper, partner label and redeem screen by names that no longer match the rest of the app. Newer screens already use the current ones. These two screens need to follow the same conventions so the project builds cleanly and they behave like everything else. The visible behaviour must stay the same: the same labels, the loading indicator stopping after a page loads or fails, the login prompt on an expired session, and both redeem flows opening the redeem screen.

WelfarePartnerActivity touches shared pieces in several places. In initData it builds the description, record, title and total labels from ApiUrls.welfareName. The redeem-selected and redeem-all confirmation dialogs use the same field in their messages. The page-load callback calls listView.stopLoading() in both onFailure and onSuccess. Every branch that handles result "10014" calls LoginHelper.redirectToLogin. Both confirmation paths start PartnerToInter2Activity. WelfareRankingActivity follows the same stop-loading and login pattern.

The newer screens, PartnerListActivity and CouponHomeActivity, import LoginHelper to send an expired session to login, and PartnerListActivity uses listView.stopLoadMore(). So the shared conventions have moved on and these two older screens have drifted from them. I switch them to stopLoadMore, LoginHelper.toLogin, ApiUrls.partnerAlias and PartnerToInterActivity. Keeping an old name alive as a forwarding alias would leave two ways to do the same thing, and the newer code already shows which one the project has chosen.

None of this should change behaviour. The failure path still dismisses the loading dialog, stops the list's indicator and shows ApiUrls.noticeMessage, so a failed page can still be retried by pulling again. The success path still stops the indicator before parsing. The "10014" branches still send the user to login and every other result still shows resultDesc. The redeem-selected flow still clears the expanded and selected flags and trims the trailing comma from the id sequence. The redeem-all flow still passes projectId and "-1" as idSeq.

There are edge cases I need to check:
- stopLoading may have reset both the pull-refresh and load-more states, while stopLoadMore probably handles only the load-more footer. Whether that matters depends on whether pull refresh is enabled on this screen's list. I need to look at how the list is set up.
- The labels are built once in initData. ApiUrls.partnerAlias has to be filled in by then, just as the old field was. Otherwise the title would come out as an empty or "null" prefix. I need to check where the alias gets its value.
- PartnerToInterActivity must read the same extras the old screen did: "id", "idSeq" and, in the query path, "partnerDaily". If the keys differ, redeeming would quietly send the wrong request.

Beyond these two activities, any other caller of the old names needs the same update. That probably means other welfare or partner screens and wherever the alias is assigned. The manifest has to register PartnerToInterActivity. Whatever kept the old names alive can go once nothing refers to them. A project-wide search for redirectToLogin, stopLoading, welfareName and PartnerToInter2Activity should come back empty.

A test should pin down the following:
- A failed page load leaves the list with no running indicator.
- A "10014" response from the income, list or query calls opens the login screen.
- Confirming a redeem of two selected rows starts PartnerToInterActivity with an idSeq of the two ids joined by a single comma and no trailing comma.
- Redeem-all sends "-1".
- The title, record and total labels show the configured alias text rather than a blank or "null" prefix.